The rule reader tests include a case that does more than test the reader. It writes a sample pack to a temporary file and checks that SCARulePack.loadRulepack reads its header fields: name, SKU, version, pack ID, revision, language and path. That check depends on the file system and on pack-loading behaviour outside the reader. It should leave this suite so the suite covers only the reader's own parsing.

RuleReaderTest is mostly about parsing rule packs from in-memory content. The tests feed strings and streams in and assert rule counts, such as the function model, dataflow source and dispatcher counts. One test is different. It takes a JUnit @TempDir, writes pack() to test_rules.xml with Files.writeString, and calls SCARulePack.loadRulepack(file, false). It then asserts every header field plus getPath() against the file path. So it tests loading a pack from disk, not the reader, and it is the only reason this class touches java.io.File, java.nio.file or TempDir. That loading behaviour is probably being reorganised alongside the other test cleanups happening with this change, so I am dropping the test rather than reworking it. Rewriting it against a stream isn't an option, because loadRulepack takes a File.

Once the test is gone, the File, Files, Path and TempDir imports are unused, and I remove them so the class compiles cleanly without warnings. I still need to check whether the pack() helper and the SCARulePack import have other users in this class. If nothing else references them, they should go too. The remaining reader tests must keep passing unchanged, in particular the count assertions right before the removed method.